The edit-field, switch and text-row widgets (WidgetEditTextView, WidgetSwichBtn, WidgetTextView) now live in the shared tdfwidgetmodule widget package. This binding class still refers to them at their old location, so the chain module should point at the shared package again and compile.

This ButterKnife view-binding class wires the activity's view fields and the delete button's click handler, and unbind() reverses both. It pulls WidgetEditTextView, WidgetSwichBtn and WidgetTextView from elnolin.rest.phone.widget. Those three classes now live under elnolin.rest.phone.tdfwidgetmodule.widget, which is where WidgetSinglePickerBox is already imported from elsewhere, so the old imports stop resolving. The fix is only to repoint the three imports. The binding logic, the R references and the click listener stay as they are, because the classes keep their names and are only reached through a new package. I prefer moving imports over leaving forwarding copies in the old package, since duplicate classes would make findRequiredViewAsType casts ambiguous.

The same rename has to reach every activity and _ViewBinding in the chain module that uses these widgets. WidgetDatePickerBox is still imported from the old package in one activity, so whether it moved too needs a look. The zmsoft QuickApplication import also shifts to elnolin elsewhere. A compile of the module, plus opening this screen to confirm the casts succeed and the delete click still fires, should pin it down.